This class carries a lot of clutter that makes it hard to read and draws compiler warnings. Several methods declare local variables that are never used. Two integer conversion paths assign a value back to itself through a deprecated boxing constructor, which does nothing. Some names are misleading: the array precision is called `precinctInt`, and the YYMMDD date parts are called `monthminute` and `daysecond`. A matching misspelled constructor parameter, `n_array_elmements`, exists in the array descriptor. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

The field-building method declares locals it never uses: `e`, `st` and `s3`, plus `fs`, and `FieldCnt`, which is read only to initialise `fs`. The later part of that method also declares `end` and never uses it. `findMethod` declares `paraClass`, `j`, `a` and `objArr` and does nothing with them. The array branch declares `name`, `col` and `n`. It sets `name` to 0 before looping over the array description and never reads it afterwards. The overpunch helper declares `tmp` and never uses it. None of these affect what the code computes, but they generate warnings and suggest state that does not exist. I'll delete them, then build the project to confirm that none of them is read somewhere I overlooked. The compiler will catch any such read, so this removal carries little risk.

In the two integer conversion paths, after `lresult` is computed, there is a line `iresult = new Integer(iresult)`. It takes the current value of `iresult`, wraps it in a new `Integer`, and assigns it back. Whether `iresult` is a primitive or a boxed type, probably a primitive here, the value stays the same. It is dead work, and it uses a deprecated constructor. Removing it changes nothing observable. The surrounding try/catch still defaults failures to zero.

The renames are where misleading names cost readers time. The array branch reads the digits after the type code as a precision, which is set only for "ID" arrays. It then uses that precision to insert a decimal point a number of digits from the right in each element. Calling this variable `precinctInt` is just a typo. I'll rename it to `precisionInt` in its declaration, its initialisation, the ID assignment, and every `> 0` check and `arrFldSizeInt - precisionInt` offset in the implied-decimal element loops. In the YYMMDD date case, the code parses two digits into the month and sets `Calendar.MONTH` to that value minus one. It then parses the remainder as the day of month. `monthminute` and `daysecond` suggest time fields, which is wrong in this context. So I'll rename them to `month` and `day`. The same block appears in two places, probably two date conversion methods, so both need the same edit. I'm renaming rather than restructuring or merging the duplicates. The goal is readability with zero risk to behaviour. Merging the copies is a separate change.

The array descriptor constructor has a parameter named `n_array_elmements`. I'll correct it to `n_array_elements`. Only the parameter name and its single use in assigning `m_elements` change, so callers are unaffected.

I'm deliberately not touching other deprecated `new Integer(...)` calls that do real work. Examples are the parsing of `strArrCnt`, `arrFldSize` and `strPrecision`, where a missing precision on an ID array throws `NumberFormatException`. Swapping those for other parsing calls could change behaviour, and this change is only meant to tidy up.

Tests should pin down that nothing moved. An ID array with a description like "4ID8.2" should still produce elements with the decimal point two digits from the right. A zero-precision ID array should get no decimal point. A YYMMDD field should still give the right year, a zero-based month and the right day in both date paths. The integer conversion paths should return the same values, including zero on conversion failure. A clean compile with fewer unused-variable warnings confirms the deletions.